PlayerActivity has several fields, a method and some locals with names that are hard to read or look like typos. The joystick setup method uses an unusual capitalised name. Its locals are cryptic (IBdX, Ibr_y). The mirror button field is missing a letter, and the calibration button field has an unclear prefix. These names slow down anyone reading or changing the player screen. I want them renamed to plain descriptive names, with behaviour left exactly as it is. Layout resource ids stay as they are, because other files reference them.

This is a pure rename inside PlayerActivity. The method InitRokView(boolean joystickLeft) builds the two MyRockeView joysticks. If leftRocker is already non-null, it first reads the X and Y values of both rockers into locals. It then recreates the rockers and writes those values back when restore is true. It finishes by calling refresh on leftRocker. onCreate calls it twice. The first call passes true. The second passes app.joystickLeft and keeps the stick values set by the first call. None of that logic changes. Only the names do.

The problem is readability. InitRokView uses capitalised method naming and a truncated word. Its four locals, IBdX, IBdY, Ibr_X and Ibr_y, mix cases and say nothing about which stick they belong to. The last one even breaks its own pattern with a lowercase y. The field btnMirro is missing a letter. The field gayAdjButton carries a prefix whose meaning is unclear, even though the button is the adjustment control. I'll call the method setupRockers. The locals become leftX, leftY, rightX and rightY, which pair directly with leftRocker and rightRocker. The fields become btnMirror and adjustButton.

I am deliberately not renaming the resource ids R.id.btn_Mirror, R.id.button_Gay_adj or R.id.button_Gay. I'm also not renaming the gravityButton lookup. Those ids live in layout XML and possibly other activities, so renaming them here would widen the change beyond one file for no behavioural gain. The existing Javadoc-style comment about the double call in onCreate still reads correctly. It refers to behaviour, not to the method name, so I can leave it. The inline comment noting that rightRocker is assumed non-null whenever leftRocker is also stays accurate under the new local names.

Every use site has to move with the names. Both call sites of the method need updating: the one in the layout-setup block and the one in onCreate. For btnMirror, that covers the findViewById assignment, the null-checked setOnClickListener registration, and the two setBackgroundResource calls in the click handler that toggle between flipscreen_h_hd and flipscreen_hd based on mirrored. For adjustButton, it covers its findViewById assignment and listener registration. The click handler probably dispatches on view id rather than on field identity, but I should search for any other references to gayAdjButton or btnMirro elsewhere in the class before finishing. A stale reference would simply fail to compile, so the compiler will catch any I miss.

The edge cases are the same as before, because no control flow changes. On the first call leftRocker is null, so restore stays false and nothing is copied. On the second call the values are captured and restored. The local names must keep the left/right mapping exact. Swapping leftY and rightY during the rename would silently mirror stick positions without any compile error. That is the one real risk here, so I'll double-check each get/set pair lines up: leftRocker X and Y go to leftX and leftY, and rightRocker X and Y go to rightX and rightY.

For testing, a build is the main check. A useful behavioural test would set distinct X and Y values on both rockers, trigger the second setup call with the opposite joystick side, and confirm each rocker keeps its own values. The test should also toggle the mirror button and check that its background alternates. It should confirm that the adjustment button still receives click events.